When log compression fails partway, it leaves a truncated, broken zip file on disk. A failed read can also leave the source file's input stream open. A failed compression should not leave a corrupt archive behind. Source streams should always be released so handles don't leak.

Right now compressFile opens a ZipOutputStream and calls addToZip inside a try. If that throws, it logs through KLog.e and then flushes and closes the stream in finally. The partially written target stays on disk. Anything that later picks up the zip gets a corrupt archive. Separately, addToZip opens an inputStream for a regular file and copies it in 1024-byte chunks. The close() only runs if the loop finishes, so any read or write exception leaks the handle. I'll wrap the copy loop in try/finally so the stream always closes. closeEntry stays after it, as before.

For the archive, I'll record failure with a local flag set in the catch, rather than deleting inside the catch. That way the delete happens after the stream is flushed and closed. I only delete when extZos is null. When a caller supplies its own stream, the target isn't ours to remove, and other entries may belong to it. The rethrow-free behaviour stays as it is. Tests should check two things: a forced read failure leaves no target file, and the input stream is closed.